The data-binding implementation classes, this fragment's introduce-change binding among them, compare and publish variable ids as bare numbers: 41 for the view model, 6 for the fragment, and 0 for a LiveData field change. These numbers only hold as long as the project's id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting vm or fragment, and property notifications go to the wrong id. The ids should come from the project's named binding-id constants, so that they follow the table automatically.

Right now setVariable in the introduce-change binding checks 41 == variableId before calling setVm and 6 == variableId before calling setFragment. Any other id falls through to the branch that reports the variable as not taken. setVm and setFragment call notifyPropertyChanged with those same literals. onChangeVmIntroduce sets the 0x1 dirty flag only when fieldId == 0. None of these numbers is tied to anything. When the id table is regenerated in a different order, the literals stop matching, and the only sign is bindings that never update.

The fix is to import the project's BR class and use BR.vm, BR.fragment and BR._all in place of 41, 6 and 0. That keeps every comparison and every notification pointing at the same symbolic id. I could add private constants in each class instead, but that just moves the hard-coding into a new place. The sibling bindings (story list, setting, nickname change, phone setting, phone sign-in) have the same pattern and need the same treatment so they stay consistent. Several of them have comments that mention 41, 6 or 0 by number. Those comments probably need a look, since they describe the literal and not the meaning.

Behaviour should not change as long as the current constants still equal the old literals. The dirty-flag masks stay the same. A test should check three things. First, setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true and store the values, and an unrelated id returns false. Second, setting vm notifies BR.vm and setting the fragment notifies BR.fragment. Third, a change to the introduce LiveData with BR._all marks the binding dirty, and any other field id does not.